The relationship edit screen keeps its form state and pending-requests section locked inside the activity. Code outside it, such as Java helpers, callbacks or tests, cannot set the visibility or "since" values, reach the requests card and list, reload the requests, or ask the preview to redraw. These should be reachable from outside, as already holds for status, state and partner, so that collaborators can drive the screen.

Right now `status`, `state` and `partner` are `@JvmField` vars, but `visibility` and `since` are private. `requestsCard` and `requestsList` are private lateinit views, and `fetchRequests` is private. `refreshViews` is `internal`, which in Kotlin probably gives it a mangled JVM name, so Java callers can't call it cleanly. Anything that wants to edit the form and then redraw, or reload and inspect the pending requests, has no way in. The rest of this pass does the same in other screens, exposing fields as plain Java fields with `@JvmField`. So I'm matching that instead of adding getter/setter wrappers or a callback interface, which would add surface for nothing.

I'll turn `visibility` and `since` into `@JvmField` vars, next to the existing ones. I'll drop `private` from the two request views (lateinit already exposes a public backing field) and from `fetchRequests`, and widen `refreshViews` to public. The class itself stays `internal`, so the change stays inside the module. Behaviour must not change: Save still alone writes to the network. A test should set `visibility` and `since` from outside, call `refreshViews`, and check that the chips and preview follow. It should also check that `fetchRequests` fills `requestsList` and that its error path stays quiet.